After login, the account password from the server response is written into the app's local storage and into the cached login info. It should no longer be kept on the device, and a copy left by an earlier login should be cleared too.

Right now the login success handler in LoginViewModel copies fields from the response into SPUtils, including response.password under "MAIN_LOGIN_PASSWORD". ResLogin's password field is also an ordinary field, so it probably goes into the JSON that ACache stores. Simply dropping the putString would stop new writes, but a value saved by an earlier login would stay. So I call remove on that key at the same point instead, which clears any old copy on the next login. In ResLogin I mark password transient so the JSON cache leaves it out, while the in-memory response still carries it during the call.

Anything that reads "MAIN_LOGIN_PASSWORD" or the cached password, such as auto-login, probably breaks, and still needs a look. The int stored under "MAIN_LOGIN_RAW_PASSWORD" has an unclear meaning and also needs a look. A test should check that the key is absent after login even when it was set beforehand, and that the cached JSON has no password.